Several screens register in-app broadcast receivers without saying whether other apps may send to them. On Android 14 and later, that is rejected for receivers registered at runtime. Every such receiver should be registered so only this app's own broadcasts reach it.

In SettingActivity, the inner receiver builds an IntentFilter with custom actions such as "update_failure" and calls context.registerReceiver(this, iFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering at runtime for non-system broadcasts. These actions are app-private strings, probably sent only from within the app, so the receiver should not be exported. The same call pattern appears in LiveCourseOnlinePlayActivity, ChapterPracticeActivity, ExamMarkActivity, OldExamActivity, DownloadCourseActivity, CourseDownloadingFragment and OnlineExamDetailsActivity, and all of them need the same treatment.

I could add an SDK-version branch around Context.registerReceiver with the flag. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. Registration still goes through the activity context, so the unregister in onDestroy stays as it is.

One thing still needs checking: whether any sender of these actions lives outside the app. A non-exported receiver would silently stop getting those broadcasts. A test should send each action from inside the app, for example "update_failure", and confirm that onReceive still fires on a recent API level.